When a server call is still running and the user leaves or rotates the screen, the response handler still runs on the destroyed activity. It dismisses dialogs and starts follow-up screens from a dead context, which can crash or leak windows. Late callbacks should be ignored once the activity is gone.

In CreateTransferActivity, the getTransferDetail callback's onDone dismisses progressDialog and then, per its comment, opens the accept screen with display false. The removeLock callback does nothing but dismiss progressDialog. Neither checks whether the activity is still alive. IntentServiceController calls back whenever the request ends, so an activity finished in the meantime still gets the dismiss and the new-screen launch. A dialog attached to a gone window can throw, and starting a screen from a dead activity is wrong too. The same pattern exists in many sibling activities.

The cheapest consistent fix is an early return on isDestroyed() at the top of each onDone, before any UI work. Unregistering listeners in onDestroy is the alternative, but IntentServiceController probably has no cancel hook, so that would be more work. A test should finish the activity before the callback fires and check that no dialog call or new activity follows.